The state fields in DallaRexViewModel, such as the score, title, feedback, detail and advice lists, and the fluency and accuracy score lists, are built through an opaque helper, jo.a_2.b. Its name says nothing about what it returns or how it behaves. Other view models in the module are moving to RxJava 3 subjects. This one should do the same, so readers can see the type and behaviour of these fields. The documented starting values must stay the same.

Every observable field in DallaRexViewModel comes from jo.a_2.b with a seed value. The seeds are "0" for scoreText, empty strings for titleText and feedbackText, the setNull() bean for detailState, empty array lists for the three list fields, and four 0.0f entries for fluencyScores and accuracyScores. The doc comments promise that subscribers get these values before any report loads, which is replay-latest behaviour. The helper's name is unclear and hides that contract. Sibling view models (DallaRexReportViewModel, ObreTixDetailViewModel, OralRecordCellViewModel, ElriNoPracticeViewModel) are switching to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault. I want this class to match them.

I'll write each field as BehaviorSubject.createDefault with exactly the seed it has now, fully qualified as the siblings do. I won't add imports, so the style stays uniform across the migration. The types should still infer cleanly. detailState stays whatever setNull() returns. The list fields keep their ArrayList element types.

Call sites that use the old helper's accessors need a look. Elsewhere c() becomes getValue(), and these fields probably have readers that rely on the old accessor name. Anything that calls onNext keeps working. The comment about building on this view model's compositeDisposable probably refers to a parameter typed as mn.a_2. ElriNoPracticeViewModel moves that type to CompositeDisposable, so this one likely needs the same. A test should subscribe to each field before any report is loaded and check that it first receives the documented default. It should also check that a later onNext is replayed to late subscribers.